In the back-garden pager, the first two tabs open the wrong content. The first tab opens the show introduction and the second opens the channel introduction, so each tab's content doesn't match its category. Swap them so the first tab shows the channel introduction and the second shows the show introduction.

BackGardenAdapter builds fragmentsList by looping over sInfo.categoryList and choosing a fragment type from the tab index alone. Index 0 creates ShowIntroductionFragment and index 1 creates ChannelIntroductionFragment. Index 2 is NewsListFragment, 3 is host detail, and anything past 3 adds nothing. The category order probably puts the channel category first, so tabs 0 and 1 display each other's content. Each fragment still receives the fid of the category at its own index.

The fix is to swap the fragment classes for cases 0 and 1 and to update the comment describing the mapping. I'm keeping the index-based switch rather than dispatching on category data. Doing that would need a field I'd have to confirm exists, and the other cases depend on position too. One edge case remains: since fragments are added only for indices 0 through 3, more than four categories gives fewer fragments than categories, so getCount and the tab titles still need a look. A test should check that position 0 produces ChannelIntroductionFragment and position 1 produces ShowIntroductionFragment, each with its own category's fid.